The CMS backup flag that controls message queries on a conversation is now read from ChatManager's nested message configuration store. The conversation class still looks it up through the old lowercase `messageConfig` member, so it no longer lines up with ChatManager and will not build against it. Every message list query on a conversation needs to read the flag from the new place. Each query must still choose backup mode 1 when CMS backup is configured and 0 when it is not. Paging, full list, status-filtered and unread queries must all keep working as before.

Every message list query in this class builds its ModeInfo the same way. It checks ChatManager.messageConfig.getBool("CFG_IS_SUPT_CMS_BACKUP") and passes 1 or 0 as the first argument to MessageTable.ModeInfo's obtain. The second argument is the anchor: -1L for the first page and for getAllMessageList, and old.anchorId or unread.anchorId for the continuation and unread queries. The comment above the first builder says every builder repeats this choice. There are five copies: the initial query, getMessageList(Message), getAllMessageList, getMoreMessageList(Message, int), and the query anchored on an unread message.

ChatManager now exposes its configuration through a nested MessageConfig store. The fix is to point all five copies at ChatManager.MessageConfig.getBool with the same key, so they resolve against the new store. The code suggests a larger alternative: pull the repeated if/else into one private helper that returns the mode flag. That would be tidier, but it changes the shape of five methods at once. I prefer to keep this to a one-token rename in each builder. That way the 1/0 choice and the anchor handling stay visibly the same, and a reviewer can check each site quickly. A helper can come later.

The only risk here is missing a site. A stale reference to the old lowercase name would break the build or read the wrong value, so I'll search the rest of the project for ChatManager.messageConfig. Other classes that read config flags will probably need the same update. Something separate is also worth a look: each builder calls obtain through a ModeInfo local that is set to null first. That only works if obtain is static, and this change does not touch it.

A test should pin down the mode flag. With CFG_IS_SUPT_CMS_BACKUP set to true, each query should build its ModeInfo with 1. With it set to false, each should use 0. The anchor should be -1L for the initial and full-list queries, and the given message's anchorId for the continuation, status-filtered and unread queries. Checking getMoreMessageList with a status value also confirms the status filter still passes through unchanged alongside the new config lookup.